The cart badge on the main screen snaps back to the count from the first home load whenever the options menu is rebuilt. It ignores changes the cart screen made since then, so customers see a stale item count. The badge should show the current saved count and follow later changes.

Today `onCreateOptionsMenu` writes `homeData?.getCartCount()` into shared preferences under `AppConstants.cartKey()` every time the menu is built, then reads that value back for `BadgeUpdater.updateBadgeCount`. Any `invalidateOptionsMenu` therefore overwrites a count the cart screen saved with the old home value. If `homeData` has not loaded yet, it writes the string "null". The menu should only read the count, never own it.

I move the save into the home-data response handler, right after `homeData` is assigned and before `initActivity()`. A fresh server value still seeds the badge, and after that the cart screen keeps it current. A later home reload overwrites it again, which is fine because that data is fresh. I rename and extend the existing test. It checks that "2" is stored after launch, writes "5" directly, invalidates the menu and settles, then asserts the stored value is still "5" and was not reset.